Opening the sale or purchase price adjustment bills from a price batch adjust log entry matches bills only by batch adjustment number. Batch numbers can repeat across organizations, so bills from other orgs show up. The drill-down should list only bills whose batch number and organization both match the log entry.

The log rows in plat_priceadjustlog carry both an org and a batchadjnumber. As I understand the drill-down, it probably filters sm_salepriceadjust and pm_purpriceadjust by batchadjnumber alone. The current fixture cannot catch this: its adjustment bills have no org, and each batch number belongs to only one log org. The right fix is to add the log's org to the filter for both bill types. I don't want to rely on batch numbers being unique across the system, because the data model plainly lets them repeat per organization.

The test data needs an org on every adjustment bill, plus rows that share a batch number but belong to another org. Sale bill 14 and purchase bill 22 both carry P1 but belong to org 101. For log 1 (P1, org 100), the test should expect sale bills 11 and 12 only, and no purchase bills. For log 2 (P2, org 101), it should expect sale 13 and purchase 21. I still need to check how the filter behaves if a log's org is empty.